In RegisterActivity's click handler, the first-step registration object is held in a variable called `info1`, which says nothing about what it holds. Rename it to something descriptive so the hand-off to the detail screen reads clearly. Registration behaviour must not change.

In the click handler, the code builds a RegisterFirstStepInfo from the nickname, account and password fields. The account text is used for both the login id and the phone. The object is put on an Intent under the "registerFirstInfo" key, the "open_intro" flag is stored, and RegisterDetailActivity is started. The only problem is the local name `info1`. The "1" hints at some sibling `info2` that does not exist, and the name gives no clue that this is the first step of a two-step flow. I'm renaming it to `firstStepInfo`, which matches the type and the nearby comment. That reads better than something like `info` or `registerInfo`, both of which would still be vague about the step.

This is a local variable, so the rename stays inside this block. Every setter call and the putExtra call move to the new name. The extra key "registerFirstInfo" stays exactly as it is, because the receiving activity probably reads it by that string, and renaming the key would break the hand-off. There is no behaviour to test. A quick check that registration still reaches the detail screen with the fields filled in is enough.